The fragments that customise their menus (the zip and rar archive views, recent files and the FTP server list) switch items on and off through one shared helper in BasicDirFragment, and that helper is named and understood purely as a visibility toggle. When an archive view turns off new folder, paste, cut and delete, or shows unzip instead of compress, the item should end up in one consistent on or off state rather than merely being hidden. The intent should be clear at every call site so later menu code cannot treat "hidden" and "usable" as separate things.

In prepareOptionsMenu, ZipDirFragment passes false for menu_new_folder, menu_paste, menu_cut and menu_delete through BasicDirFragment.setMenuItemVisible. In updateEntryMenu and updateSelectionMenu it passes false for compress and true for unzip. RarDirFragment, SimpleRecentFilesFragment and FtpServerFragment make the same kind of calls, sometimes with a computed flag such as fe.isReady() or DeleteOption.isAvailable(). The name says these calls only change visibility. What archives actually need is for the item to be fully off, which probably means disabled as well as hidden.

I am replacing the helper with BasicDirFragment.setMenuItemState, keeping the same arguments of menu, id and boolean, and switching every caller over in the same step. The alternative is to leave the old name and quietly widen what it does. I am not taking that route, because a name that says "visible" but does more would mislead whoever reads these fragments next. Keeping the argument order means every call site changes only by name and keeps its meaning, including the conditional ones in SimpleRecentFilesFragment. I still need to check the body of the new helper and make sure no caller elsewhere keeps using the old name.

A test should confirm that after prepareOptionsMenu in a zip view, paste, cut, delete and new folder are all off. It should also confirm that updateEntryMenu leaves unzip on and compress off, and that an id missing from the menu is handled without a crash, assuming the old helper tolerated that.